In SwipeSubMenuView, scrolling to or selecting a submenu position equal to the number of items crashes with an out-of-bounds access instead of being ignored. Both calls should quietly do nothing for any position past the last item, so callers passing a stale or too-large index do not bring down the app.

Both scrollToPosition and setMenuSelectPosition guard the index with an off-by-one comparison. scrollToPosition returns only when itemContainer's childCount is strictly less than position, so a position equal to childCount falls through to getChildAt(position). That returns null, and reading .x on it throws. setMenuSelectPosition accepts position when textViews' size is greater than or equal to it, so position == size indexes one past the end of the list and throws. The valid range is 0 until count, so the checks should be childCount <= position for the early return and size > position for the selection branch.

I'm keeping the existing guard style and only tightening the comparisons, not restructuring the code. Negative positions are still not rejected by either check, and I'm leaving that as it is. Tests should show that position == count is a no-op in both functions, and that count − 1 still scrolls and selects normally.